Several card and item views import `android.view.MenuInflater` under misleading per-file aliases such as `ThemedMenuInflater`. The aliases suggest custom or themed inflater types that do not exist. This makes the popup-menu code harder to read and search. Call sites should use the plain platform `MenuInflater` name, with no change in behaviour.

In `ExpandedCarouselProfileCardView`, the profile popup builds its menu with `ThemedMenuInflater(themedContext)`. That name is only an import alias for `android.view.MenuInflater`. The theming actually comes from wrapping the context in `ThemedContext` with `R.style.Theme_BrirelorX_Light`, not from any special inflater. The alias implies otherwise, and similar aliases (`TopicMenuInflater`, `MessageMenuInflater`, `CommentMenuContext`) appear in the topic card, club message and comment views. Each file names the same class differently. A grep for `MenuInflater` usages still matches the other aliases as substrings but misses `CommentMenuContext`, which even suggests a Context.

I will drop the alias and import `android.view.MenuInflater` directly, then update the construction sites. Behaviour is identical because the constructor and argument are unchanged. The themed context is still what gets passed in, so the light theme applies as before. I'll check that no other file has a local `MenuInflater` declaration that would clash with the unaliased import. A compile check is enough. A menu-rendering test would pass either way, since nothing observable changes.